Zero-argument callbacks in the player code are typed against an unclear interface, x3.a_2, with a single method a, instead of Kotlin's standard Function0. Kotlin lambdas and Java action classes should share the standard type so they can be passed to Compose APIs like rememberSaveable without casts between mismatched interfaces.

The rememberSaveable wrapper a0 in b_2 takes its init argument as x3.a_2. It then casts it to () -> Any before calling the saveable composable. A plain Kotlin lambda is not an x3.a_2, and an x3.a_2 object only works if it also happens to implement Function0. That is why some classes, like BooleanSetterAction, implement both. The fix is to move all zero-arg actions onto kotlin.jvm.functions.Function0 and rename each a() to invoke(). I could keep a_2 and add adapters, but that only spreads the mismatch further. Switching the parameter type to Function0<Any?> makes the existing cast honest.

The same switch has to reach every implementor: SetValueAction, StateResetAction, ToggleStateAction, k_2, and the other action classes. It also covers the fn0 helper and call sites that cast remembered values, such as GridSectionContent. The single-argument type x3.c_2 stays as it is for now. A test should check that a0 runs a plain Kotlin lambda as init. It should also check that each action still does its work when called through invoke().